The cookie review repository no longer compiles against the current GraphQL operations. The operations now use different variable names: notifications and proof of purchase take a menu item id, the category query takes a category id, vote removal takes a review id, and voting takes a vote input. The review lists and reviewable cookies now come back as shared fragments, and the upsert and proof-of-purchase results have new type names. The repository should build again and send each request with the right variables. Its public function signatures should stay as they are apart from the return types.

Today the repository builds each Apollo operation with the old variable names. AddCookieNotification and RemoveCookieNotification get `name = name`, MenuItemsForCategory gets `category`, RemoveVoteOnReview gets `id`, ReviewProofOfPurchase gets `id` and `reviewId`, and VoteOnReview gets `input`. Several functions return operation-specific nested types. The review list functions return `List<CookieReviewItemsFilter.ReviewItem>` and `List<CookieReviewItemsSort.ReviewItem>`, getAllReviewableCookies returns `List<AllReviewableCookies.ReviewFlavor>`, and the upsert and proof-of-purchase calls return `UpsertReview.UpsertReview` and `ReviewProofOfPurchase.ReviewProofOfPurchase`. The operations have been redefined, so none of these names match the generated code any more.

The fix is to follow the operations, not to fight them. Each constructor call gets the new argument name. The `name` string goes in as `menuItemId`, `category` as `categoryId`, the review id as `reviewId`, and the vote input as `voteInput`. For proof of purchase, the function's `id` becomes `menuItemId` and its `reviewId` parameter is passed as `receiptId`. I keep the Kotlin parameter names of the repository functions as they are. Renaming them would push churn onto every caller for no behavioural gain. The mismatch (a parameter called `reviewId` feeding `receiptId`) is worth a later cleanup, but not here.

For return types I switch to the shared fragments, `ReviewItems` from com.customer.fragment for both review list queries and `ReviewFlavor` for the reviewable cookies. I add the two imports next to the existing CookiePribeRen fragment import. The filter and sort queries now share one fragment, so both functions can return the same `ReviewItems?` instead of two parallel list types. Callers can then treat filtered and sorted pages the same way. I could keep returning a list and unwrap the fragment inside the repository. But the fragment probably carries more than the list (paging information, perhaps), and returning it whole avoids a second round of signature changes if callers need it. For the mutation and proof-of-purchase results I use the new nested names, `UpsertReview.UpsertReviewPayload` and `ReviewProofOfPurchase.ReviewProofOfPurchaseResult`.

Behaviour around the edges should stay the same. The null guards on `name` and `cookieId` still return early. The presentIfNotNull handling of a null cursor or rating, and leaving out a null limit, are untouched. The fetch policies stay as they are: NetworkFirst where it was set, the client default for getAllReviewableCookies. The bodies that pull data out of each response still need a look. Wherever they reached into `data` for a list or a nested object, they now have to hand back the fragment or the renamed type. If a fragment accessor turns out nullable, that null must still come back as a null result, not as a crash.

Other code has to follow. Callers of getCookieReviewItemsFilter, getCookieReviewItemsSort and getAllReviewableCookies probably iterate the old lists and will need to read through the fragment. Anything that consumes the upsert or proof-of-purchase result types will need the new names. The .graphql operation files and the generated code have to be in step with these argument names, or the build stays broken.

A test should pin down that each operation is built with the expected variables. It should check that addCookieNotification("x") sends `menuItemId` "x", that proof of purchase maps id to `menuItemId` and reviewId to `receiptId`, and that voting sends `voteInput`. It should also check that a null name or cookieId sends no request, and that a review list response comes back as a non-null `ReviewItems` when the server returns data.